The code serializes and parses cached SKU-set JSON through several different names for the shared Gson instances, so it is hard to tell which configuration is in use. This helper should use the one shared default Gson that the other SKU and palette code now uses.

Today SkuCacheStrategyHelper writes a SKU set envelope to the cache strategy table with GsonConfig.GsonParser.toJson. It reads the envelope back during SDK-init updates with GsonConfig.GsonParser.fromJson. Other files reach the same holder through different names: PARSER, SERIALIZER, STRING_GSON, DEFAULT_GSON, and sometimes single-letter methods. The holder is being settled on two readable names, defaultGson and stringGson, and the callers are moving with it. For this file I point both the write in the add-or-update path and the read in updateSkuSetOnSdkInit at GsonConfig.defaultGson.

I keep the writer and the reader on the same instance so a round trip stays symmetric. I don't switch the write to stringGson, even though PatternPalette writes its extra column with it. The reason is that this row's jsonString is read back with defaultGson. Whether GsonParser was configured exactly like defaultGson still needs a check. If it had custom adapters, already-stored rows could parse differently. Any remaining references to GsonParser elsewhere also need updating. A test should serialize a SkuSetEnvelope, store it, and confirm that updateSkuSetOnSdkInit parses it back with the same guid and contents.